The UDP file-data handler no longer matches the shared APIs it depends on. The channel attribute keys, the message-type and result code accessors, the link controller's "first data arrived" and task-identity methods, and the file-data message's file-type accessor have all been renamed. This handler, the market-data handlers (UDP and TCP) and the multicast join handler still use the old names, so the module does not build. Please bring the handler up to date with the current APIs. Behaviour should stay as it is: filtering by subscribed file type, logging each unknown or unsubscribed type once, and marking the link on the first accepted packet.

Today the file handler reads its link controller and its task from channel attributes through `AttrKey.linkCtrl()` and `AttrKey.task()`. It compares the header message type against `MessageType.FILE_ATTRIBUTE.code()` and `FILE_DATA.code()`. On the first accepted packet, guarded by `needInit`, it calls `linkCtrl.markDataReceived()`. It checks file data against the subscription using `FileDataMessage.getFileType()`, and it logs discards with `linkCtrl.getTaskName()`. All of these names have been renamed in the shared code. That is why the handler breaks. The fix is not a change of logic: every call site has to move to the current names.

The mapping I'm using is `linkCtrlKey()` and `configTaskKey()` for the attribute keys, `getCode()` on the message type enum, `markRunning()` for the first-data transition, `getTaskId()` for the log identity, and `getFlag()` on the file data message. I'm following the renames and not adding local shims or adapters that keep the old names alive. Shims would leave two vocabularies in the handlers, and the other handlers are being moved in the same sweep anyway. The TCP and UDP market-data handlers follow the same scheme. The join-group handler also follows it, and there `onInactive` becomes `handleLinkOrder`, while in the TCP handler `getRspCode` becomes `getResponseCode`.

Two spots need care, not just a mechanical swap. First, `getFlag()` has to return the same file-type byte that `getFileType()` did. `shouldProcess` passes it to `FileType.fromCode`, and it also uses that byte to key the unknown-type set. If the field means something else now, every packet would fall into `UNKNOWN_FILE` or be dropped, so I still need to check the message class. Second, `markRunning()` probably has the same meaning as the old first-data mark, but I should confirm it still does what `markDataReceived()` did. The log lines will now print a task id instead of a task name, which changes what operators see. That looks intended, but anyone grepping logs by name may notice.

A test should build a channel with the link controller and a file-subscription task set on the attributes, then drive `channelRead`. It should check that a subscribed file type reaches the dispatcher and that an unsubscribed or unknown one does not. It should check that the first accepted packet triggers the running mark exactly once. It should also check that packets arriving before `ready` are ignored, and that the unknown-type and rejected-type warnings are each logged only once.